The forgot-password submit handler is hard to read and easy to misuse because of its names. Its state field is called navigationState, but what it carries to the reset job is probably whether the reset succeeded, not a destination. Its locals have generic names such as b, string and localizedString, which hide what they are: whether a code was sent, the code being submitted, and the validation error. I want names that say what each value means, so the validation and the reset launch are clear. Behaviour must stay exactly as it is now.

Today ForgotPasswordSubmit.invoke reads showCodeEntry into a boolean called b. When it is true, it runs the code input through j5.f_2.t0, converts the result to a string, and keeps it in a local named string. It then checks three things in order and keeps only the first failure in localizedString. The code must be exactly 6 characters long. The password must be at least 8 characters. The password and its confirmation must be equal. The text for each failure comes from BillingManager.getLocalizedString. The handler writes that value, or null, to errorState. If errorState is then null, it sets the loading flag and launches ResetPasswordJob with the email, the code, passwordState, navigationState, context, errorState and loadingState.

The problem is only the naming. The name navigationState suggests the screen holds a route, but the state is handed straight to the reset job next to errorState and loadingState, which report the job's outcome. So it probably acts as a success signal that the UI watches. I still need to look at ResetPasswordJob and at the composable that builds this handler to confirm what value the job writes there. The locals have the same problem on a smaller scale. The name b says nothing about "a code has already been sent". The name string hides that this is the processed code, not the raw input, which is exactly what the existing comment warns about.

I am renaming rather than restructuring. I could fold the three checks into a helper, or drop the repeated BillingManager.INSTANCE and getClass lines. But the existing comments spell out the first-failure-only order and when the job starts, and any reshaping risks changing that order. So I will rename the field and the constructor parameter to successState, b to codeSent, string to code, and localizedString to error. The comments, the checks, the launch call and the argument positions stay as they are. The nearby toast and IP-info classes get the same kind of cleanup, with clearer parameter names and Toast.LENGTH_LONG in place of the bare 1. That keeps the style consistent across these files.

The renamed parameter keeps its position in the constructor, between email and stageState, and keeps its type MutableState. Callers that pass arguments by position compile unchanged. Anything that reads the public field navigationState directly has to switch to successState, so I need to search for that field. The field is public, so a caller outside this file may reference it.

Behaviour must not drift at the edges. A code of 5 or 7 characters still reports only the code error, even if the password is also short. Any 6 characters pass the length check, because only length is tested. A password of exactly 8 characters passes the length check, and 7 does not. When every check passes, null is written to errorState, which clears an earlier error, and only then does the job start. The value given to the job must still be the j5.f_2.t0 result and not the raw input. When showCodeEntry is false, the other branch must stay untouched.

Tests should pin down the things a rename could quietly break. They should check the order of errors with several inputs that fail at once. They should check that errorState is cleared on valid input. They should check that loadingState is set to true before the job is launched. They should check that the job receives the same MutableState instance that was passed in as successState, together with the processed code. A compile check over every caller that builds ForgotPasswordSubmit, or reads its fields, will catch any reference still using navigationState.